Tapping a call-log entry does not reliably act on the contact's phone numbers. The multi-number check and the single number offered for calling seem to read the wrong fields of the contact record. The user should be offered the actual number(s) to call.

In the call-log click listener, a `ContactRecord` with more than one entry in `getCategories()` opens `showSelectNumberDialog` in mode 1. Otherwise, `getNumber()` goes to `showCallConfirmDialog` when it is non-null and non-empty. The comment even says "category", which is probably the mix-up. The set of phone numbers and the dialable string appear to sit behind other accessors, so the count check and the number passed on are likely wrong. I'll switch to `getTags()` for the set and `getLabel()` for the single number. I'll keep the null/empty guard, the mode and the stored position, and fix the comment.

The same pattern recurs in the SMS listeners (modes 2 and 4), in `BearActivityHelper`'s number pickers, and in the diary screens, so they need the same accessor swap. The detail list's "DisplayName" should probably come from `AddressEntry.getNumber()`. A test should load a contact with one phone number and check that the popup from its row uses that exact number.